When the EU price estimator's step three opens, it acts as if the Santander calculator has already handed back a result, although the user never visited that screen. Step three should react only to real figures from the calculator, so finance stays blocked until the user returns from the calculator with them.

Right now, `observeSantanderCallBack` watches the "santanderData" key in the current back-stack entry's `savedStateHandle`. The Santander screen uses that key to send its figures back. The same handle, though, also holds this fragment's own `santanderData` navigation argument, which defaults to null. The live data therefore emits that null as soon as the screen opens. The observer cannot tell it apart from a real result: it logs it, moves the switch back to the finance pill and goes on to store it. So the screen probably changes mode on its own, and finance may count as filled in even though no calculator figures exist.

I could rename the result key, but the calculator screen writes to this key, so that would mean changing the other screen too. Clearing the argument out of the handle is also an option, but it throws away this screen's own argument. Neither approach is needed. I will instead observe the value as nullable, `SantanderData?`, and skip nulls. A null can never be a real result, so nothing valid is lost.

A test should pin down two cases. Opening step three without a result must leave the switch where it was and keep Next shut in finance. A non-null result handed back through the handle must still flip the switch to finance and get stored.